Replacing the XVM header on a message such as SrvMonAppBusBindingUpMessage (via setXvmHeader, lendXvmHeader, or decoding a new nested header) currently wipes the old header's contents in place. Its reference is never released. Anyone else still holding that header, such as a lender, sees it emptied, and this message's reference leaks. Replacement should release only this message's hold and leave other holders' copies intact, as clearing the field already does.

Today, in setXvmHeader, the deserialize path and lendXvmHeader, a non-null _usrXvmHeader is handled with clear() before the new value is stored. That contradicts the ownership model the rest of the class follows. lendXvmHeader acquires the value, and clearXvmHeader disposes it, so that releasing affects only this message's reference. Clearing instead mutates a shared object: a header lent to two messages gets emptied under the other holder, and the acquired reference is never given back. The fix is to call dispose() in all three replacement branches and reword the comments that describe the current clear-only behaviour. The same edit goes into the sibling message classes and SrvMonEvent, which share the pattern.

The early return when the same instance is set again becomes more important with dispose than it was with clear. Without it we would release the very header we are about to keep. The null branch still delegates to clearXvmHeader. Tests should check three things. First, lend a header, replace it, and confirm the lender's copy still holds its fields while our reference is released. Second, setting the identical instance twice leaves it usable. Third, decoding a new header over an existing one releases the old header.